Copying a media object does not carry over its channel links properly. Instead of getting its own independent set of channel-media associations, the copy does not end up with real duplicates of the original's. A copy should bring over copies of every linked channel-media record, and the original should stay untouched.

Right now `copy()` in `BaseMedia` sets the id and name on `copyObj`, then calls `copyObj.getChannelMedias()` and marks each entry with `setNew(true)` through a cast to `Persistent`. That walks the copy's own collection, not the original's. It is probably empty, or fetched using the original's `media_id`, which is still set at that point. At best, nothing is copied. At worst, the original's own child records get flagged as new. Either way the copy holds no independent children.

I'll walk `this.getChannelMedias()` and, for each entry, hand a `ChannelMedia.copy()` to `copyObj.addChannelMedia`. That gives the copy its own instances and leaves the original's untouched. I'm using the same pattern for channel, article, issue, address, keyword and language. The `Persistent` import then becomes unused and goes.

One thing still needs a look. `setMediaId(null)` runs after the children are added, so I need to check how `addChannelMedia` and the later save set the children's foreign key.

A test should copy a media object that has several channel medias and check three things:
- The copy has the same number of them.
- They are distinct instances.
- The original's entries keep their `isNew` state.